When an EmptySlot note leaves play, for example by scrolling out during a spawn wave, it stays in the engine's active sprite list. It should be dropped there the same way a TimedSprite is, so that stale strips stop piling up as sprites once their note is gone.

Right now removeEntity takes the object out of allEntities and updatable, then branches. Only a TimedSprite gets removed from activeSprites. The other branches, such as BalconyStar, report the removal to collisionSolver with hitByWall. An EmptySlot matches none of the sprite handling, so it is never removed from activeSprites. That list probably has it added in addEntity, so the order of checks there needs a look. I want EmptySlot handled like TimedSprite: removed from activeSprites quietly, with no solver event, since an empty slot is not something the solver should score. Widening the first condition keeps the branch order intact and leaves the other branches unchanged. I also need to update the doc comment to say which types leave without an event.

For a test, I add an EmptySlot far behind the scroll, at -1000, next to a scrolled-out note. After spawnWave runs, the entity count is still seven, and activeSprites no longer contains the strip.